In `getQuantity` and the matching input-prompt helpers across the project, the loop flag `done` reads backwards: it is true while the user still has to answer and false once a number is accepted. Rename it so the loop reads correctly, and name it the same in every copy, without changing behaviour.

In `getQuantity` the flag starts as true, the `while` keeps prompting as long as it stays true, it goes false right after `new Integer(in)` parses, and it goes back to true in the `NumberFormatException` handler. So `done == true` means "not done". The logic is correct, but anyone reading the loop condition has to invert the name in their head. Rewriting the condition as `!done` would need every assignment flipped too, and that risks a behaviour slip. A plain rename to `askAgain` matches the current truth values exactly. The copies of this helper in other classes use `done` or `asking`, and I'll rename them all to the same name so they read alike.

Nothing else should move. The empty-string retry, the three-try limit, the null-on-cancel exit and the mapping of zero and negatives to -1 all stay as they are. A test should confirm that a valid number, a non-number, an empty entry, a cancel and three bad tries each behave as before.